The selection dialog's data binding no longer matches its layout. The layout now uses a header row that holds the title text, and a container around the search field whose visibility follows the view model's search state. The binding still treats the header as a plain text view and the search container as the search field itself. It should expose each of these views with its correct type, and setting the title should fill the text view inside the header.

Right now SelectionDialogBinding declares three views. One is rvList. Another is searchContainer, typed as a SearchView. The third is header, typed as a TextView. The constructor takes them in that order. The layout has been restructured. The header is now a LinearLayout wrapping a title TextView, and search_container is a FrameLayout wrapping a separate SearchView. With the old types, the casts in the implementation would fail, and the title would be set on the wrong view. So I'll declare header as LinearLayout and searchContainer as FrameLayout, and add searchView and tvTitle fields. The constructor takes them in alphabetical order: header, rvList, searchContainer, searchView, tvTitle. I keep the viewModel and title variables as they are.

The implementation has to change with it. Its id table needs entries for search_view, tv_title, header and search_container, and mapBindings has to reserve six slots instead of four. Its super call must cast each binding to the new type. The visibility expression still targets searchContainer, which now means the wrapper. Text binding moves to tvTitle. Any code that used binding.header as a TextView, or searchContainer as a SearchView, probably needs updating and still needs a look. A test should check that setting the title fills tvTitle, and that toggling searchActive hides and shows the container.